The adapter for the published-task management list looks up its views, item layout, status colours and fallback share image by raw numeric resource IDs instead of named R references. Those numbers are only valid for one particular build of the resource table. Any time a layout, id, colour or mipmap is added or reordered, they can silently point at the wrong resource or at nothing, which causes crashes or wrong visuals. Every lookup should go through the app's named resources, so the list keeps working as resources evolve and the code is readable.

The ViewHolder constructor mixes two styles today. Some fields, such as task_title, task_state, task_price and task_stop, are bound with R.id names. Others are bound with bare integers like 2131364150 for tvShareTask, 2131364003 for tvMore, 2131363642 for taskModifyPrice and 2131363643 for taskRefresh. onCreateViewHolder inflates layout 2131558806. The status branch colours task_state with getColor on literals such as 2131099830, 2131100019, 2131100724 and 2131100827. The share-bitmap fallback decodes 2131755102 in three places: when the image is under 300 wide or 240 high, when loading fails, and in the outer else path.

These integers only stay correct as long as aapt assigns exactly the same values. Adding or removing one resource anywhere in the app can shift them. When that happens, findViewById returns null or the wrong view, and inflate or decodeResource can fail or pick up an unrelated resource. Nothing checks this at compile time. The numbers also say nothing about what they mean: nobody reading the code can tell that 2131100019 is the grey used for finished, stopped, paused and cancelled tasks.

The fix is to replace every literal with its symbolic name. The views become R.id.tvShareTask, tvMore, tvShowPrice, tvUniAppPrice, tvMultiImage, tvTaskReviewLimit, tvTaskIsSupport, tvIsAnyPay, rlRemind, taskInvalidNum, taskInvalidNumClear, tvInValidRecord, taskModifyPrice and taskRefresh. The layout becomes R.layout.item_mytask_info. The colours become R.color.darkslateblue, grey_btn_stroke_color_normal, orange and red. The image becomes R.mipmap.shareimg. I am not adding constants or a lookup helper. The generated R class already does that job, and the fields that use R.id directly show it is the convention here.

The key risk is mapping each number to the right name. I need to check each one against the current R.txt, or the generated R, for this build. I also need to confirm that every named id exists in item_mytask_info with the expected view type, since a ViewHolder field typed as TextView will throw at runtime if the view is something else. The colour names must exist in this module's resources. The R in scope must be the app's own R class. Sibling adapters imported androidx.appcompat.R and are being switched to com.nk.milihui.R, so I should check which R this file resolves to as well. If it were appcompat's R, the names would not compile.

The same literals probably appear elsewhere. The TechFragment share fallback uses 2131755102 too, and other adapters use their own numbers for layouts and ids. Those files need the same treatment in the same pass so that no stale numbers are left behind. A project-wide search for 2131 literals is the way to find the rest.

A test should inflate an item for each mainIsuse state ("y", "f", "s", "p", "n", "r", "c"). It should assert that every ViewHolder field is non-null, and that task_state's text colour equals the resolved colour for each branch, such as orange for "n" and red for "r". A second test should exercise the share-image fallback: an undersized bitmap, a load failure, and the outer else path should each deliver a non-null bitmap decoded from the shareimg mipmap.